The payment processor no longer matches the classes it works with. When the card token and Stripe customer are ready, it builds the purchase request from cart members (session, app info, checkout totals) that the cart service does not offer. When the purchase finishes, it expects a payment controller with a view and a processing flag, which the payment screen's presenter does not have. Placing an order should send the purchase with the real user session, region, app version and cart total. On success it should clear the in‑progress state, close the progress dialog and open the checkout complete screen.

Right now the purchase branch takes the user session from `cart.session`, the app version from `cart.appInfo` and the amount from `cart.checkout.summary.totals.finalAmount`. The cart service has none of these. It holds `zalvonorUserManager`, `purchaseEnv` and `cartManager`, and they are private, so the service has to expose them as public vals. With that, the request body comes from `zalvonorUserManager` (session id, user region, e-mail, phone), `purchaseEnv.appVersion`, and `cartManager.cartState.cartModel.finalAmount`. I keep the `userRegion!!` assertion and its comment as they are: a user without a region still throws there. The Rx chain keeps the same shape, with work on the api's thread and results delivered on the main thread. Only the mapper and the doOnSuccess handler change, to the classes that now do that work: `FunctionDispatcher(21)` and `CartResultHandler(cart, 1)`.

The completion branch casts `contract.delegate` to a payment controller, sets `isProcessing` and reads `view`. The presenter hands itself in as `MultiRoleDelegate(24, this)`, and that delegate exposes its holder as `value`, the same field the promo-code listener reads. So I cast `contract.value` to the payment presenter, set its `inProgress` to false, cancel `fragment.progressDialog` only when a fragment is attached, and navigate with the same action id through `fragment?`. A detached screen then just skips the dialog and navigation instead of crashing. I also add the Crashlytics import under the `CrashReporter` alias. Where it gets used in the rest of the processor still needs a look.

Tests should check that the purchase body carries the session id, country code, phone, e-mail, app version, final amount, customer id and token in that order. They should check that completion leaves `inProgress` false, cancels the dialog and navigates to the complete screen. They should also check that a null fragment causes no exception.